The main personal screen, PersonalMainAct, is hard to read. Its dialog and animation listeners name their parameters arg0, so nobody can tell what each argument is. One comment about the update-check cast names a bare request number, 122, instead of the request it means. The download button builds its intent from a hard-coded action string. The goal is a readability cleanup that leaves behaviour exactly as it is, so that maintainers can follow the listener code and the update-check assumption without looking up numbers or string literals.

Today the share, "more" and invite dialog listeners in PersonalMainAct all declare onClick(DialogInterface arg0, int which). None of them uses the first argument, and the name says nothing. The AnimationListener on the 3000 ms splash animation does the same with onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. Above the update check there is a comment saying the cast to CheckUpdateTask relies on the factory returning that type "for 122". The code on the next line already passes HttpTaskFactory.REQUEST_CHECK_UPDATE. So the comment is harder to understand than the code, and it would go stale if the constant's value changed. In the download branch, the intent is built with the literal "android.intent.action.VIEW". That branch only runs when client.download_url is not empty.

The plan is to rename the parameters to dialog and animation, which are the names Android's own interfaces use. The comment should name REQUEST_CHECK_UPDATE instead of the number. The literal should become Intent.ACTION_VIEW. The invite branch several hundred lines up already uses that constant, so the file will then be consistent with itself. I am not adding helper methods or pulling the anonymous listeners out into classes. That would touch the moreLis logic, with switchA and switchB, and the share branching. It would turn a cleanup that cannot change behaviour into one that can.

Edge cases are limited because nothing changes at runtime. Parameter names do not affect overriding. Intent.ACTION_VIEW holds the same string as the literal, so the same activities will resolve. I should still check that no listener body already has a local or field named dialog or animation that the new parameter would shadow. The bodies I am touching use which, animeEnd and initViews(), and none of these clash. The same kind of cleanup is going into RtMessageService alongside this. There the handler message constant is renamed to match the REQUEST_GET_MY_PANEL request it polls, and the receiver action literal moves to a shared MPApplication constant. Other files in this cleanup are probably worth a quick look for the same kind of magic strings, but I will not rewrite their logic.

Since behaviour must not change, tests should pin down the current results. Choosing an index in each dialog should still reach the same branch: index 0 of the share dialog is the in-app share, and in the invite dialog index 0 is SMS. When the animation ends, animeEnd should be set and initViews should run. The download button should still fire a VIEW intent with the download URL, or show the toast when the URL is empty. A clean compile plus those checks should be enough.